On a low screen, such as a phone held sideways, the navigation drawer scrolls. After scrolling down and back up, the header and menu rows can come back wrong: a row shows the wrong layout, or it keeps the highlight colour when it is not selected. The drawer should always show the header and the correct rows.

MenuAdapter is a BaseAdapter. It serves a header at position 0 and menu rows after it, and these use different layouts. The adapter does not override the view type methods, so ListView treats every view as one type. While the list scrolls, a recycled header can be passed as convertView to a menu row, or a recycled row to the header. Then lookups like device_name or text_view_menu fail or show stale content. The highlight has a second problem: the row at `selected` gets the #eceff1 background, but no other row ever resets it. So a highlighted view recycled into another position stays highlighted.

I could inspect convertView's layout inside getView, but declaring two view types with getViewTypeCount and getItemViewType is the standard fix. ListView then only recycles a view into a row of the same kind. For the colour, I set Color.TRANSPARENT in the else branch, so every bind sets the background. A Robolectric test with the "land" qualifier should scroll the drawer down and back up. It should check that child 0 shows the device name "Casa" and child 1 shows "Settings".